The test launcher misses activities when the app starts more than one in the same step, such as a session-timeout sign-out that opens several screens at once. It also resumes an activity the app has finished while the user was away. Tests need both cases followed the way Android handles them, so that timeout and unpaid-portal flows can be checked end to end.

Today `follow` idles, takes a single intent from `getNextStartedActivity`, launches it, and loops at most 10 times. When the app fires several `startActivity` calls in one go, each pass handles only one of them, and they come in the wrong order, because Robolectric hands back the most recently started intent first. So the top activity `follow` returns can be the wrong screen. That would break a check like the idle-timeout test expecting "Acme Session expired". I will drain every pending intent on each pass, prepending each one so the list ends up in start order, and launch them in sequence. Then `top` is the last one started, and `closeFinished` runs once after the batch.

`leaveAndComeBack` always restarts and resumes the controller. If the `meanwhile` step finishes the activity, for example by launching the app icon from an unpaid-portal login screen, resuming a finishing activity is not what Android does. So I skip restart/resume when `isFinishing()` is true. Tests should pin down the multi-start order through the session-expired screen, and pin down that returning home lands on the user's own portal tabs.